The follower, common-follower and following fetch functions in the user repository report success as an untyped result. Every caller has to cast the payload before it can read the follower or following list. These results should carry the actual list response types so the compiler can check the callers.

Right now `fetchFollowers`, `fetchCommonFollowers` and `fetchFollowings` in `UserRepo` all return `NetworkResult<Any>`, though each wraps a specific retrofit call: `followerList`, `commonFollowerList` and `followingsList`. Because of the `Any`, whatever the view models read out of a success has to be cast blindly. A wrong cast only fails at runtime. I'll tighten the return types. The two follower calls return `FollowersListResponseDTO`, since the common-follower endpoint probably shares the follower response shape, and the followings call returns `FollowingListResponseDTO`. I still need to confirm that the retrofit interface actually declares those return types, or the try blocks won't compile.

The try/catch bodies can stay as they are. Callers are a different story: any that cast or treat the payload as `Any` need updating, and probably a few `as` casts can be dropped. A test should confirm that a mocked successful response from each endpoint comes back as the typed DTO. It should also confirm that the error paths still produce the same error result.